On devices that have no app-store app installed, such as emulators, some tablets, or phones without Google services, tapping "rate" or "more games" crashes the app. Opening the store should simply do nothing there, so the app keeps running instead of crashing.

Right now `CommonTools.goToMarket` calls `activity.startActivity` with an ACTION_VIEW intent on a `market://details?id=` URI and does nothing else. When no activity on the device handles the `market` scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The "more games" path in `BaseStartFragment` builds a `market://search` intent and starts it the same way, so it fails in the same way. Other places that launch market URIs probably need the same check, and I still need to look for them.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just log the stack trace. The other option is to check `resolveActivity` first. The catch is simpler, and it also covers the case where the result of resolving and the actual launch disagree. Failing silently is acceptable for these optional actions. A test should start these intents with no market handler present and confirm that no exception reaches the caller.